The bank API client hardcodes its protocol headers and timeouts. It sends Moonlight version "1" and storyline "5", and uses a 10-second timeout. These values are duplicated in the main API client, so they can drift apart, and a build for a different storyline still reports "5". Both clients should take these values from shared, build-aware configuration.

Right now BankApiService's interceptor sets X-Moonlight-Version to the literal "1" and X-Moonlight-Storyline to the literal "5". The OkHttp builder's readTimeout and connectTimeout are both 10 seconds. ApiService repeats the same literals: its storyLine var defaults to "5", and it uses the same version header and timeouts. Any change to the protocol version, storyline or timeout therefore has to be made in two places. The storyline in particular really belongs to the build variant, not to the source.

I'll read the storyline from BuildConfig.STORY_LINE and the version and timeout from Config, converting with toString() where a header needs a string. ApiService gets the same treatment, and its storyLine default becomes BuildConfig.STORY_LINE.toString(). I'm keeping that var mutable instead of inlining it, because other code probably reassigns it. I'm not adding a mutable field like that to BankApiService, since it never had one. Config.REQUEST_TIMEOUT needs a type the timeout methods accept, and that still needs checking. A test should confirm that both clients send identical version and storyline headers that match BuildConfig, and that both use the configured timeout.